The map screen that shows a doctor's location scales its marker icon using two variables that have swapped names: the one called `h` holds the width dimension and `w` holds the height, and the camera position is named `liberty` for no clear reason. This confuses anyone reading the code. The names should be corrected so the code says what it does, with no change to how the marker or camera behaves.

Right now the method reads `R.dimen.small_width` into a float named `h` and `R.dimen.small_height` into one named `w`. It then passes `h` and `w` to `Bitmap.createScaledBitmap`, which takes width then height. So the behavior is correct: small_width sets the marker width. But the names suggest the opposite, and the comment above them has to explain the mismatch. The camera position built with `target(doctor_location)` and `zoom(17)` is stored in a variable called `liberty`. What that name means is unclear, and it says nothing about the value.

I'm keeping this as a pure rename. I'll call the two floats `width` and `height`, in the same order they already go to `createScaledBitmap`. That way the argument order and the dimensions read stay exactly the same, and I won't swap any values. I'll also update the comment so it describes the new names instead of explaining away the confusing ones. `liberty` becomes `cameraPosition`. Nothing outside this method refers to these locals, so no other code needs to change. The only check worth doing is that the scaled marker still uses small_width as its width and small_height as its height, and that the camera still animates to the doctor's location at zoom 17.